InfoSwitchView reads its XML attributes with bare numeric indices: 0 for content, 1 for content colour, 2 for the icon, and so on. Those numbers only work while they happen to match the order of the InfoSwitchView styleable. If anyone adds, removes or renames an attribute in that declaration, the view can quietly read the wrong attribute. It could take a colour as a boolean or show the wrong icon, with no compile error. The view should read each attribute in a way that stays correct when the styleable declaration changes. Its current behaviour and defaults should stay exactly as they are.

Right now the init block of InfoSwitchView calls obtainStyledAttributes on R.styleable.InfoSwitchView. It then pulls values with literal positions: getString(0) for content, hasValue(1)/getColor(1) for the content colour, getResourceId(2, 0) for the icon, and getBoolean for 3, 4, 5 and 7. getString(6) feeds the switch text. The attribute names carry alphabetic prefixes (isv_a_content, isv_b_contentColor, and so on up to isv_h_switchVisible). That probably explains why the literals line up: the generated index array follows the attribute names, and the prefixes fix their order. But nothing ties the literal to the attribute. Adding a new attribute, or renaming one so it sorts differently, would shift the indices that follow it silently.

The fix is to replace each literal with its generated constant, R.styleable.InfoSwitchView_isv_*. The compiler then resolves the position, and a renamed or removed attribute becomes a build error instead of a wrong value. Reordering the XML to match the numbers would not hold up any better. So I use the constants and leave every default and the order of the calls unchanged: icon 0, checked false, the three visibility flags true, and the colour applied only when hasValue is true. The order matters because setSwitchContent runs after the visibility flags, and non-empty switch text overrides them. The colour check must use the same constant for both hasValue and getColor.

MapWrapperView has the same pattern with getBoolean(0). There the comment naming index 0 becomes misleading, so it should move to MapWrapperView_animateOnLoad as well. Other custom views probably need a look for the same habit. A layout test that inflates InfoSwitchView with every attribute set should pin down that each value lands on the right property: icon, checked state, text, colour, visibility, and the override from the switch text.